The binding classes for the crop and filter screens take a trailing integer "kind" that nothing reads, and the fragments cast their roots to LinearLayout only to cast them back to View. I want that noise gone so constructing and returning bindings reads plainly.

Right now CropFragment inflates fragment_crop, finds the indicator and the type_vp ViewPager2, and builds a CropBinding by casting the inflated view to LinearLayout and passing a literal 8 as the last argument. It then reads binding.root back as a LinearLayout, null-checks it, and casts it to View to return it. The CropBinding comment itself says nothing reads the kind, and its root field is already typed as View, so both the number and the LinearLayout casts serve no purpose. They also tie the fragment to the layout's root type for no reason.

I'll drop the kind parameter from CropBinding and from both FilterBinding classes, and update every caller. In CropFragment, FilterFragment and whatever else constructs these bindings, I'll pass the inflated view straight in and return binding.root as a View, keeping the checkNotNullExpressionValue call. That makes the LinearLayout import unused, so it goes. In FilterFragment the pointless switch on 8, the explicit super() and the redundant callback cast can go too. Behaviour should not change. A test only needs to show that onCreateView still returns the inflated root, with the indicator and pager wired in.